The current-show lookup for selected channels is named differently from the rest of the EPG layer and depends on an old data-source type, while the use case already calls fetchChannelEpgsByIds. Align it with the shared EPG repository contract so the current-show feature builds and behaves consistently.

Today GetChannelCurrentShowRepositoryImpl implements ChannelEpgListApi with an override called getChannelCurrentShow. It wraps a data source typed as epg.datasource.GetChannelCurrentShowDataSource, whose fetchChannelEpgsByIds result it turns into a Resource. GetChannelCurrentShowUseCase already calls repository.fetchChannelEpgsByIds, so the override name has to match, and ChannelEpgListApi probably needs the same rename; I still need to check it. The sibling repositories are getting the same treatment: getAllChannelsCurrentShow becomes fetchChannelEpgs and getChannelEpg becomes fetchChannelEpgsPage.

Rather than renaming the constructor field and every use of it, I import epg.EpgRepositoryC under the old name GetChannelCurrentShowDataSource. Its fetchChannelEpgsByIds returns a Retrofit Response, just as the body of the method expects, so the try/catch and the null-body handling stay as they are. A test should check that the ids reach the data source unchanged and that a successful body becomes a success Resource.